The permission helper still reads the current context through the old AppContext singleton, while other parts of the app are moving to the storage handler singleton for the same purpose. Two holders of "the current context" can drift apart: one may hold the live Activity while the other holds a stale or non-Activity context. The permission request, the rationale check and the fallback dialog texts would then fail with a cast error or run against the wrong screen. The helper should read its context from the same place as the rest of the app, with no change in behaviour.

Right now every path in PermissionHelper gets its context from AppContext.getInstance().getContext(). The request path casts that context to Activity and passes it to ActivityCompat.requestPermissions. filterDeniedPermissions hands it to isNotGranted for each permission. The rationale branch casts it to Activity again for shouldShowRequestPermissionRationale. Whenever ResourceManager returns a string that still starts with "@string/", the dialog branches other than CALL_PHONE fall back to getContext().getString(...) with the bundled R.string resource. So this one singleton supports both the permission calls and the dialog texts.

The reason to change it is that the app is consolidating on StorageHandler.getInstance().getContext() as the single holder. ProgressDialog, NetworkStatusChecker, GpsAction and QrAction are switching to it as well. GpsAction and QrAction used AppContext's getCurrentActivity() and now read StorageHandler's getContext() instead. If PermissionHelper stays on AppContext, it becomes the last place that depends on a second source of truth. Whatever keeps AppContext up to date would then have to stay in sync with StorageHandler indefinitely.

I am going to do a plain accessor swap at each call site and keep the casts and the control flow as they are. One alternative is to give the public static helpers, such as filterDeniedPermissions, a Context or Activity parameter. That would be cleaner in principle, but it changes public signatures and every caller, which goes well beyond a migration. Another option is to keep AppContext as a thin delegate to StorageHandler. That keeps both names alive, which is exactly what the consolidation is trying to end. Swapping the import and the calls keeps the behaviour identical, provided StorageHandler holds the same object AppContext did.

That assumption is the main edge case. The request and rationale paths still cast to Activity, so StorageHandler's context has to be the current Activity at those moments, or a ClassCastException follows, just as it could before. I still need to check where StorageHandler's context is set and whether it is updated on every activity transition the way AppContext's was. A null context is also a risk: isNotGranted and getString would fail, and I do not want to add new null handling here that the old code never had. The string fallbacks depend only on the context having resources, so any valid context works for them.

Beyond this file, the other users listed above are switching in step. After that I need to search the project for any remaining AppContext references, including the code that assigns its context. Only once nothing reads it can the class be retired. Comments that still mention AppContext by name are probably worth a look at the same time, so they do not describe a holder that no longer exists.

A test should set a mocked Activity as StorageHandler's context and then check three things. First, filterDeniedPermissions returns only the permissions the mock reports as not granted. Second, the request path passes that same Activity to requestPermissions. Third, when ResourceManager returns an unresolved "@string/" value, the message shown comes from the Activity's getString for the matching resource, for example msgBoxPermissionLocation. A test that puts a non-Activity context in StorageHandler documents that the cast expectation is unchanged.